PieThreeFragment no longer fits the reworked BaseFragment and the way Hilt entry points are declared across the app, so it needs to follow the same pattern the activities are moving to. The fragment should still inject, inflate the same pie chart layout with binding variable 2, and hand back its PortfolioViewModel exactly as before. Nothing it shows or does should change.

Right now the fragment uses the short @AndroidEntryPoint form and extends BaseFragment directly. It satisfies the base contract with Kotlin property overrides: bindingVariable returns 2, layoutId returns the pie chart three layout, and the viewModel getter fetches PortfolioViewModel from ViewModelProvider(this) and stores it in portfolioViewModel. The base classes now appear to expose getBindingVariable, getLayoutId and getViewModel as plain methods, probably because they are no longer Kotlin properties. So those property overrides stop matching. I'll use the long entry-point form, passing BaseFragment::class and extending the Hilt-generated superclass with the same type arguments. This is what BrokerageDocWebActivity, BrokerageDocsActivity and CreateBrokerageApplicationActivity are getting, and it keeps the generic base class intact. The overrides become ordinary functions.

The body of getViewModel stays the same. It still assigns portfolioViewModel on every call and returns it with the cast, and the comment is kept because the field stays null until that runs. Any remaining reads of viewDataBinding as a property in this class need a look, since the activities switch to getViewDataBinding(). For checks, the module should compile, the fragment should get its injections, and calling getViewModel should fill portfolioViewModel and return the fragment-scoped instance with the same layout and variable id.